Pages opened in the in-app web screen cannot be shared. A caller that opens a page with the extra "param_wap_is_share" set to "1" should get a "分享" button in the title bar. Tapping it should open the app's usual share dialog for that page. Without this, promotional pages such as the activity page cannot be passed on.

Today WebActivity sets the title bar's title and its left "finish" action. It shows or hides the bar based on "PARAM_WAP_IS_HAS_NAVBA", then loads the URL with the session and restaurant query appended. It never reads "param_wap_is_share", so the flag has no effect. The TitleBar already has a right-hand text slot, and the share package already has ShareManagerCallBack.share. I plan to reuse both rather than build a new dialog or menu. When the flag equals the string "1" exactly, I call setRightTextButton("分享", …). The click passes the activity, the title and the URL to the share helper, with empty strings for the other fields.

The helper requires a ShareDialog.ShareCalCancal. Nothing here reacts to start, result, error or cancel, so every callback is empty. Any other flag value, or no flag at all, leaves the bar unchanged. The button lives in the title bar, so hiding the bar also hides the button.

In the test, I extend the title-bar case and rename it to cover sharing. After checking the bar and the loaded URL, it clicks base_title_right_text and asserts that ShadowDialog.getLatestDialog() is a ShareDialog. The test's open helper probably needs to pass the share extra for that button to exist, which still needs a look.